After the activity is recreated, such as after a configuration change or process restore, reaching the on-screen page through the pager adapter hands back a fragment instance that is not displayed. Callers should get the fragment that is actually showing, so calls on it take effect.

Right now getItem simply returns mFragments.get(position), the instance that was added to the list. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that slot. After recreation, the manager restores its own fragments, so the pager shows those while mFragments holds freshly constructed instances that were never attached. Anyone reading a page through getItem then works with a detached fragment.

I'll override instantiateItem and let super do the lookup-or-create. Whatever it returns, restored or newly created, is what goes into the container, so I write it back with mFragments.set(position, fragment). I prefer this over searching the manager by its generated tag, which would depend on the parent class's naming scheme. The list then matches what is displayed once each page has been instantiated. Pages not yet instantiated still hold the added instances, which is fine. I'll also update the class comment. A test should recreate the host and check that getItem(position) returns the same instance as the fragment the manager holds for that page.